Several screens pass bare integers to ActorNum to choose a number style, for example 10 for the gold counter. They also carry misspelled or meaningless names such as initPraticle, setPostion and a local called a. Readers can't tell what these mean. The wanted outcome is code that reads clearly and behaves exactly as before.

In this market screen, the gold counter is built with new ActorNum(10, MapData.baseNum[0], 590, 15, 1000, GameLayer.top). The first argument picks a number sprite style, but "10" says nothing about which one. The shop and map screens repeat the same magic value for their gold counters. The screen also has a public static initPraticle, which is a typo. I'll replace the literal with a named style constant on GameConstant, which this class already implements. I'll also rename the method to initParticle.

A named constant is better than a comment because the same value recurs across screens, and one name keeps them consistent. The constant must equal 10 so rendering doesn't change. Since initPraticle is public static, other classes may still call it. Every caller needs to be found and updated, or the build breaks. The sibling screens get matching cleanups, such as the center-alignment byte and the position typos. A check should confirm the gold display and particles look identical.